The five-minute event-time logger and the hourly one interfere with each other. When both run in the same loop, whichever runs first takes the shared "first iteration" state, so the other never records its starting marker. Each also overwrites the other's notion of when it last logged, so window markers are skipped or land at the wrong times. Each logger should keep its own schedule, record its own first marker, and emit one marker per elapsed window, aligned to the window boundary.

Right now `timeEventLoggerHour` reads and writes the same static state as the five-minute logger: the `firstTimeEvnetLoggerLoop` flag and the `_lastFramTimeToLog` instant. If `timeEventLogger` runs first in a loop, it clears the flag, and the hourly method goes straight to the duration check. It then measures against the five-minute logger's last frame time instead of its own and never adds an initial entry to `timeEventsLogHour`. In the other direction, the hourly method resets `_lastFramTimeToLog`, which disturbs the five-minute cadence. The root cause is shared mutable state, not the window arithmetic.

The cleanest fix is to give the hourly logger its own pair of statics, `firstTimeEvnetLoggerLoopHour` and `_lastFramTimeToLogHour`, and have `timeEventLoggerHour` use only those. Reordering the calls or guarding the shared flag would leave the two loggers coupled. There is a second problem in the hourly path: after emitting a marker it stores `CountCurrentLoopDateTime` as the last frame time. The next window is then measured from whenever the loop happened to run, so markers drift later. Storing the aligned `eventdatetime` from `Utils.getLastDivisibleInstant` keeps each window anchored to its boundary. On the first call I already store the aligned instant, so both paths become consistent. I'm leaving the five-minute logger's own update logic alone here. Whether it has the same drift still needs a look.

The test should drive both loggers alternately over two loop times, at seconds 1 and 301 after a base instant. It should check that the five-minute log's second entry sits at T0+300, and that the hourly log holds exactly two entries, the second also at T0+300. Setup should clear `timeEventsLog` so earlier tests don't leak entries. Whether `timeEventsLogHour` is reset between tests probably needs checking too.